Level events configured by the server's report config never reach AppsFlyer or Firebase as intended. When the config lists levels as plain JSON numbers, such as [5,10,20], a role reaching level 10 should be reported once per role and level, with the names described in the code comments. Also, a charge event that is probably sent as "Charge_Open" should go to the payment reporting branch. The config file reader should be closed after it is read.

The report config is parsed with Gson into a Map, so JSON numbers come back as doubles. Each entry in AFUtil.AF_LEVEL_ARRAY and in FireBaseUtil's level array then prints as "10.0". The level loops compare with Integer.parseInt(level.toString()), which throws on "10.0", and the comment already says a throw skips the Firebase loop too. The report key would also read "r1_af_level_10.0" instead of "r1_af_level_10". I could change how the config is parsed, but where these arrays get filled still needs a look. Normalising each entry at the top of both loops, with (int) Double.parseDouble(level.toString()), is local and works whether an entry is a Double, an Integer or a numeric string. A fractional entry like 10.5 is truncated to 10, which is acceptable for level thresholds. The key and the event name then use the whole number, as the comment describes.

In the same file, the reader loop never closes the reader, so I close it once the lines are read. The switch has "Charge_OPEN", which probably does not match the event name that is actually sent, so I change it to "Charge_Open". The test should have the server answer init with report_cfg containing af_level and fb_level as [5,10,20]. Reporting role r1 at level 10 twice should then produce exactly one AppsFlyer level event and one Firebase level event.